A colour renamed through the long-press dialog breaks saving if its new name contains a double quote, such as Sand "dune". The name gets written into the stored colour text without escaping, and the whole saved colour list then fails to load. Names with quotes (and palette names with apostrophes or quotes) should save, reload and display exactly as typed.

The rename test in ColorListTest uses a plain name, "my tomato", so it never touches the case that fails. SavedStateTest already has a comment saying a rename can store a quoted name and that such a quote breaks the whole text. So the cause is most likely the code that writes saved colours. It probably puts the name into the JSON-like string by concatenation instead of escaping it. Palette names likely have the same weakness. I'd rather fix this at the point of writing, with proper escaping or a real JSON writer, than forbid quotes in the dialog. Users should be able to type any name. The loader's handling of legacy unescaped text can stay as it is.

The test should rename to Sand "dune". It then checks that saved().get(tomato).name round-trips exactly, and that the list row shows " Sand \"dune\"" with its leading space. In SavedStateTest, the palette name Nan's "best" should survive a restart. The comment there changes to say that only an unescaped quote breaks the text.